Every place that builds a configuration step result passes a bare 1 for success or 0 for failure. This happens throughout the HA configuration manager, the server configurator, the ports manager and the database configuration utility. Readers have to remember which number means what, and a typo produces a wrong status with no warning. I want every success and failure state to be written with a self-describing name that lives with the result class. The numeric values and the behaviour must not change, so anything that reads or stores the status still sees the same results.

Right now ConfigurationStepResult is built with a step name, an int state and sometimes a message. Every caller writes that state as a literal. In this file, isValidConfiguration starts from a success result built with 1 and swaps in a result built with 0 and a specific message, such as "Invalid Standby control port" or "Invalid Master database username", for the first check that fails. The update methods for Elasticsearch, cache, leader-elect and Postgres map a boolean write status onto 1 or 0. The post-download methods start at 0 and only move to 1 when both writes succeed, and the standby-initialize method only moves to 1 when its single recovery file write succeeds. disableHighAvailability adds entries with 1 for each step that worked, or a single 0 entry when the database flag write fails.

No single instance is wrong. The problem is that the meaning of 0 and 1 is defined nowhere at the call sites. Some comments elsewhere even spell it out, such as "reported with status 0", because the code alone does not say. I plan to add two public static final int constants to ConfigurationStepResult, CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED. They have to be 1 and 0 so that every existing comparison, log and stored value behaves exactly as before.

An enum would also fit the idea of a result state. However, it would change the constructor signatures, setResultState and setResult, and probably whatever serializes or compares the state as an int. That is a much wider change with real compatibility risk, while the goal here is readability without any change in behaviour. Int constants give the name at no cost, and an enum could still come later as its own step.

The substitution has to be mechanical and exact: every 1 becomes SUCCESS and every 0 becomes FAILED, with names, messages and control flow left alone. The spots most likely to go wrong are the ones where the initial value matters. isValidConfiguration starts as success, and the final standby-port check only overwrites on failure. The post-download methods start as failure and upgrade on success. updateElasticSearchConfiguration builds a success result and then replaces it when the second write failed. In all of these the starting state must keep its meaning, so the order of assignments stays as it is.

The same replacement belongs in ServerConfigurator, PortsManager and DatabaseConfigurationUtil. In DatabaseConfigurationUtil the literals go through setResultState and setResult, not the constructor. I also need to search for any remaining literal uses, including code that reads the state back and compares it to 0 or 1. Those readers probably should use the constants too, but they need a look so that I don't miss one and leave the two styles mixed.

A test should fix the constant values at 1 and 0, since anything consuming the int depends on them. Beyond that, a few representative cases would show the behaviour is unchanged: isValidConfiguration with a valid configuration returns the success state, and with a bad master FQDN it returns the failed state with "Invalid Master server FQDN value". A null configuration gives the failed state with "Invalid HA configuration information". The cache and leader-elect updates report failure when the file write returns false. Existing tests that assert on 0 or 1 should keep passing unchanged, which is itself a useful check that the substitution kept every value.